In the cricket match code, the method named drawBatterSprite does not draw the batter. It draws the signal strip from the field image and the umpire. The misleading name makes the match rendering hard to follow. It should be renamed to say what it draws, with no change in behaviour.

The method currently called drawBatterSprite tiles a slice of fieldImage at Game2.layout.signalX and signalY, offset by scrollOffset. It then works from Game2.layout.umpireX onward, so what it draws is the umpire area, not the batter. Anyone reading the state handler around case 1, where it is called just before advanceFieldPlayers, advanceRunners and drawBall, would assume the batter is drawn there. That is wrong and could send someone looking in the wrong place when fixing a rendering issue. I'm renaming it to drawUmpires, which matches what the body does.

This is a rename only. The body and the order of calls in case 1 stay the same. The method is public, so I still need to search the project for any other callers or overrides. I expect case 1 to be the only one, but if there are others they must be updated too. No behaviour test is needed beyond confirming that it compiles and the match screen renders the same as before.